In the goods orders list, confirming the delete dialog on an unpaid order other than the first can remove the wrong order, or leave the row on screen. That is the user's real data going away. When the user confirms deleting a row, the order for that row should be the one deleted on the server. Its row should leave the list, and the other orders should stay where they are.

The unpaid tab of GDCommentFragment shows goods orders in a RecyclerView, and each row can raise a delete dialog. The confirm comes back through onSureClick with a position. My suspicion is that the delete does not use that position throughout. It probably reads a field left by an earlier click or a default, or removes by a different index than the one whose order_sn it sends. With a single unpaid order nobody would notice. Once there are two, confirming on the second row can send the first order's order_sn to delOrder, or drop the wrong row from the adapter.

The fix I want is for the confirm handler to treat the position it receives as the only source of truth. It should look up that row's order, send its order_sn to delOrder, and on success remove that same entry and notify the adapter. I prefer this to keeping a "selected item" field in step with the dialog, because the dialog already hands back the row and a second copy of that state can go stale. Positions can shift if the list reloads while the dialog is open, so the removal should probably match on the order after the server answers, not on a bare index.

The test needs two unpaid orders. It sets order 203 to state 0 next to 201, then calls onSureClick(1) directly. It asserts that delOrder gets order_sn 203 and that the list drops to one item, with 限量腕表 left in row 0. It also checks that the store no longer holds 203, so the server-side delete is covered and not just the UI.